In WVActivity, the local variables that hold the Fyber app id and security token are named `token` and `fiber_id`, misspelling the SDK's name. The other activities use different spellings again. Rename them to match the Fyber spelling used across the activities, so the setup code reads the same everywhere. Behaviour must not change.

In the Fyber fallback branch of WVActivity, two final strings are read from shared preferences under the keys "FIBER_ID" and "FIBER_TOKEN". Fyber is started with them only when both are non-null, and after that the banner placeholder is shown. The locals are called `fiber_id` and `token`. The sibling activities call the same values `fiberId`/`fiberToken` or `fiberMainId`, so the screens do not all spell them the same way. I'm renaming them to `fyberId` and `fyberToken`, and I'm making the same rename in SelectGameforGeneratorActivity, StatsActivity, SelectGameforFreqActivity and SelectGameforAllStatsActivity, so all five match the SDK class `Fyber`.

The shared-preference keys stay "FIBER_ID" and "FIBER_TOKEN". Renaming them would cut off values already stored on users' devices, so they remain as they are, along with the null check and the start call. I'm also removing the stray "//fiber" comment. Since this is only a rename of locals, it's enough to compile and confirm that Fyber still starts with the stored credentials when both are set.